The speakerphone controller's method names have changed, and the record controller still calls the old ones: releaseAudio, startAudio, stopAudio, suspendAudio and setSpeakerphoneOn. Until it is brought in line with the current controller API, this part of the app will not build. The audio behaviour of recording and sound preview must stay exactly as it is. That means starting, pausing and resuming music preview, recording and resuming, pausing playback, resetting and releasing everything should drive the speakerphone controller at the same moments. Preview should still force the loudspeaker on, and recording should still leave speaker routing alone.

RecordController is a static state holder with two counters, state for recording and playState for preview. At every transition it drives the speakerphone controller it gets from AudioComponents.getSpeakerphoneController(). Starting or resuming preview calls startAudio and then setSpeakerphoneOn(true). Starting or resuming a recording calls startAudio without touching the speaker. pausePreview, pauseRecording and reset call stopAudio. pauseAudio calls suspendAudio before AudioIndicator.startMedia(). releaseAll calls releaseAudio, then reset, then AudioIndicator.stopMedia().

The need is purely mechanical. The controller's API has been renamed, and neighbouring classes are being moved to the new names too. MatchGameManager, for example, now goes through the router methods getBluetoothAudioRouter().stop(), pause(), requestFocusIfIdle() and abandonFocus(). This class still uses the old names, so it stops compiling. I map each old call to its counterpart one for one. startAudio becomes startRecording, stopAudio becomes onIdle, suspendAudio becomes pause, setSpeakerphoneOn becomes setSpeakerOn, and releaseAudio becomes resume. That last pairing is the one I'm least comfortable with, because the new name reads like the opposite of a release. Before relying on it I still need to check in the controller that resume really carries the old releasing behaviour.

I could switch this class to one of the routers that MatchGameManager now uses, since that file shows the pattern. I won't. That would change which component owns audio during recording, and this task is only about keeping the existing flow working. The speakerphone controller stays the single target, and every call site keeps its position relative to the AudioIndicator calls and the MessageProxy notifications 40200012 and 40200013.

Some edge cases have to keep working. pauseRecording calls pausePreview and then stops again on its own. The existing comment explains why: pausePreview only stops audio when music is playing (playState == 1). So onIdle may now run twice in a row, and the controller has to tolerate that as stopAudio did. releaseAll ends up calling resume and then, through reset, onIdle, the same order as before. Recording start and recording resume must keep not turning the speaker on. Preview start, the path that starts music for selectedSound, and the resume path from playState 2 must all keep forcing it on. I also need to look for other callers of the old controller names outside this file, because any left unconverted will break the build as well.

A test should record the sequence of calls on a fake speakerphone controller for each transition. Preview start should give startRecording then setSpeakerOn(true). Recording start and resume should give startRecording with no speaker call. pausePreview with playState 1 should give onIdle. pauseRecording should give onIdle twice when preview is playing and once otherwise. pauseAudio should give pause. releaseAll should give resume followed by onIdle. The test should also confirm that the message ids sent after each transition are unchanged.